HttpAttachmentPart is written in a different style from the code around it: four-space indentation, opening braces on the same line, and unpadded parentheses. The surrounding request and operation classes use tabs, braces on their own lines and spaces inside parentheses. The class should follow that convention so the package reads consistently and later diffs aren't cluttered by style noise. Its behaviour must not change.

The class is tiny. It holds a final name and an attachment type that defaults to Attachment.AttachmentType.MIME, and it has two constructors, one of which overrides the type. getPartType always returns PartType.ATTACHMENT and getName returns the name. Nothing about it is wrong except its layout. The neighbouring files being brought into line at the same time, AbstractHttpOperation and AbstractHttpRequest, use tab indentation, Allman braces and padded parentheses in both declarations and calls. So I follow exactly that rather than some other formatter profile. The one-line class comment goes too, matching how the comments are being dropped from those neighbours.

I won't touch any logic, signatures or imports. That means the field initialiser, the @Override annotations and the constructor order all stay as they are. Because this is only whitespace and a dropped comment, the real check is that the project still compiles and existing tests pass unchanged. If any test is worth pinning here, it should cover the observable contract. That means a part built with only a name reports MIME and ATTACHMENT, and the two-argument constructor keeps the given type. Other files being reformatted in the same sweep probably need the same treatment.